Every Robolectric screen test, such as DeepLinksTest, starts its own StubServer on the default ports, calls HostDevice.prepareUpdatedInstall, and stops the server in an @After method. This is copied boilerplate, and it is easy to get wrong in new tests. I want that server lifecycle in one reusable place, so each test only declares it and cannot forget teardown.

Right now DeepLinksTest holds a lateinit StubServer. Its @Before builds the server with StubServer.DEFAULT_PORT and DEFAULT_TLS_PORT, starts it and calls HostDevice.prepareUpdatedInstall. Its @After stops it. RefreshActivityTest, FeedAdRowsTest, WebViewFragmentTest and InlineVideoPlayerViewTest carry the same block word for word, and SearchScreenTest and FeedsScreenTest carry it in a @Before that also builds MainActivity. A JUnit rule, StubServerRule in ch.valneza.disco.start, is the natural home for it: start the server and prepare the install before the test, then stop the server after it. Declaring it with @get:Rule as a val puts the annotation on the getter, which is what JUnit needs from Kotlin properties.

Rules run before @Before methods. SearchScreenTest and FeedsScreenTest keep a @Before that builds MainActivity, and it will still run after the server is up, so that order holds. No test uses the server field directly, so I drop it along with the After and HostDevice imports, and the Before import where no @Before remains. The settle import stays where it is used. The rule has to stop the server even when a test fails. A test should pin that the port is free again for the next test, probably by running two of these classes back to back.